Adding a recipient in compose through the app's own contact picker does not work: after a contact is picked, compose looks the contact up again by contact_id and asks for contact_type to tell whether it is a personal contact group (type 2). The contacts store has no such columns, so that lookup cannot succeed. The store should answer these queries, with ordinary contacts reporting a type that marks them as not a group. Then a picked recipient is resolved instead of being dropped or failing.

Today the raw_contacts table ends its column list with local_contacts_sync_required and carries no notion of a contact's kind. The contacts view exposes contact_id only under the alias _id, along with lookup, starred and a display name drawn from the first non-null data1 among the name, organization, email and phone rows. A query that names contact_id or contact_type against contacts therefore fails in SQLite with an unknown column. That is probably what the compose side hits when it resolves the contact behind an address picked from the data rows, since the picker returns a contactId extra.

I will add contact_type as an INTEGER NOT NULL column with DEFAULT 0 on raw_contacts, so every existing insert path gets "not a group" without changes. The view will select contact_id both as _id and under its own name, and pass contact_type through. I am adding a real column instead of a constant 0 in the view so that groups, type 2, can be stored later. Keeping _id as before leaves the existing lookup-uri picker path unaffected.

Since this lives in the CREATE statements, I still need to check how databases created before this change get the column and the new view, probably through a version bump with ALTER TABLE and a recreated view. A test should insert a raw contact, query contacts for contact_id and contact_type, and confirm contact_id equals _id and contact_type is 0 by default.